When I tap a landscape (dual) frame on the home screen, the dual frame editor opens with my photos but not with the frame I tapped; it falls back to some other frame. Single frames already open the chosen frame. Dual frames should do the same, so the frame picked on the home screen is the one shown first in the editor.

On a frame click, MainLauncherActivity opens GalleryActivity, and only the single-frame branch stores frame.getImagePath() in selectedPath. The landscape branch asks for multiSelection with REQUEST_DUAL and never records the path. When the gallery returns, openDualEditor passes only "image_list". HappyNewYearDualFrameEditActivity already reads "icon_resource" from its extras but throws the value away. So the editor cannot know which frame was tapped and keeps its default selectedFrameIndex.

The fix is to set selectedPath before the branch, so both frame types record it, and to pass it as "icon_resource" from openDualEditor. "icon_resource" is the key the editor already looks up, and the editor needs to keep that value. It should then match the value against frameItems by getImagePath() and set selectedFrameIndex before it computes sizes. If nothing matches, or the value is null, the index stays as it was. A Robolectric test should tap a landscape cell, return images from the gallery, and check that the started intent to the dual editor carries the tapped frame's path.